The hero view models import shared types from packages with unclear short names such as bl, fl, hf, up, em, mh and pl. These types now live in descriptive packages: session, theme, player, ui, hero, base and common. The Podcasts1 hero card needs its imports pointed at the new locations so it keeps compiling.

Podcasts1 takes AppSession from bl, PrimaryColor from fl, and Player, PlayerListener and Service from hf. It takes NavigationEvent from up. These types are moving to session, theme, player and ui. The sibling hero view models (NowPlaying1, 2 and 3) get the same remapping. Only the moved names change here. PlayerEventListener, PlayerMessage, PlayerSource and PlayerEvent stay imported from hf, and BaseViewModel stays in cr. So I rewrite just those import lines and leave the rest alone.

The siblings also switch AppSession.features(...) calls to getFeatures(...). Any features call in this class probably needs the same rename, so I still need to look through the body for one. A wildcard import or a typealias left in the old packages would also work. But each sibling uses explicit per-type imports, and I want to keep that style consistent. Compiling the module is the main check. Beyond that, an existing test of the hero card binding an ODItem or Episode should still pass.